The store screen's tab setup code still leans on Kotlin delegated-property plumbing. It reads an unused `KProperty` array from the activity and pulls tab titles through a raw lazy delegate's `getValue()`. This makes the tab configurator hard to read and ties it to the activity's internals. Tabs should be configured from the activity's plain accessors, with the same titles and styling as now.

Right now `onConfigureTab` copies `StorePackageActivity.bindingProperties` into a local `KProperty[]` that nothing reads. It then gets the title by calling `getValue()` on `storePackageActivity.tabTitles`, which is probably a lazy holder, and casts the result to `List`. The unused array is just noise, and reaching into the delegate field exposes how the activity stores its titles. I'll drop the dead local and the `kotlin.reflect.KProperty` import, and call `getTabTitles()` on the activity instead. That getter probably needs to exist or be exposed on the activity, which I still have to check. The same clean-up goes into `DefaultsSupplier`, which supplies the titles and reads `$$delegatedProperties` the same pointless way, and `TabSelectionListener` moves to the readable `OnTabSelectedListener` callbacks.

Everything else stays as it is. The text size stays 18 and position 0 still gets `styleSelectedTab`. An out-of-range position still throws from `get`, as the existing comment notes. A test should check that each tab's text matches the title list in order and that only the first tab starts out styled as selected.